The callback that renders the held items in ListLoader ends by returning an unclear placeholder value, xr.I00, instead of the standard Kotlin Unit. Its result should be Unit.INSTANCE, matching the other callbacks being cleaned up, so the code is readable and consistent.

ListLoader asks the LaunchScope to render items. The count is list.size(), read at call time, and each row comes from ScheduleListContent, built from the held lists, view model, media, entry map and onSelect. After the renderItems call it returns xr.I00. That value is probably the Kotlin Unit under another name, but the name says nothing. Many sibling callbacks return the same placeholder (one uses xr.INSTANCE), and they are moving to Unit.INSTANCE in the same sweep.

I will import kotlin.Unit and return Unit.INSTANCE. The renderItems call and its arguments stay as they are. Keeping a local alias would leave the unclear name in place, so I won't. It still needs a look whether callers compare the result by identity against xr.I00 anywhere. If xr really is Unit that is harmless, but I should confirm it before removing other uses. A test should check that invoking the callback returns Unit.INSTANCE and still calls renderItems with list.size().